The tab bar and the other Compose lambdas return a project-local unit value, `jo1.a`, where Kotlin expects `kotlin.Unit`. That makes them hard to read and keeps them from interoperating cleanly with Kotlin callers. They should return the standard Kotlin unit so every callback agrees on a single unit type.

In t7, three places return `jo1.a`: the tab label content lambda, the click handler passed to `v5.l` that calls `select(tab)`, and the outer invoke. The codebase is inconsistent. Some classes return `jo1.a`, others `UnitValue.INSTANCE`, and Kotlin code passes `UnitValue.INSTANCE` to `invokeSuspend`. Kotlin's function interfaces expect `kotlin.Unit`, so a single canonical value is cleaner. I could standardise on `jo1.a` instead, but its meaning is unclear and it would still differ from `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in Java, and use `Unit` directly in Kotlin.

The work is mechanical across every w50, b60, a60, l50 and Caller implementation. What still needs a look is whether anything compares the result by identity against `jo1.a` or `UnitValue.INSTANCE`. If nothing does, those holders can probably go once no one references them. Control flow stays the same; only the returned object changes. A test should call a lambda such as the tab click handler and assert that it returns `Unit.INSTANCE` and that it still selects the tab.